The editor misbehaves in two places. If I open a template, import a file that was exported from one of my creations, and save, the app updates that old creation when it should add a new one, so an existing design is quietly overwritten. Also, the close button on the image-wallpaper dialog does not simply dismiss it; after closing, both that dialog and the wallpaper-type dialog should be gone. Importing should keep the design I opened as the one being saved, and a file that is not a valid template should be rejected without touching the current design.

The import path in ImportEdgeRunnable hands the file's WallpaperSettings straight to edgePreview.applyEdgeData. A file exported from a creation carries that creation's creationId. So after importing it into a template, the preview's data points at the old creation, and save probably chooses update instead of insert. The fix is to copy the opened design's creationId onto the imported settings before they are applied. What gets imported is the look, not which record it belongs to. I could clear creationId after the import instead, but that would break the opposite case, importing into an existing creation and expecting it to update. Keeping whatever was opened covers both cases. Separately, the close button on imageWallpaperDialog is wired to ToolClickListener(this, 1). That listener probably belongs to the wallpaper-type dialog's image_wallpaper button, so close needs its own listener and image_wallpaper takes ToolClickListener.

In this test class I extend the template-to-creation test. Before saving, I import the creation's own JSON, serialized with Gson from dao.getItem(creation.id), and expect "Imported". After saving, I check that "Saved to creations" still shows, that there are two items, and that the template row's creationId stays 0. For the picked files I write a small helper that puts a JSON string into the cache dir as a .ue file and returns a file Uri. Its name includes the JSON length so that two picks don't collide.

For the dialogs, I cover two cases. When the image dialog is reached through the type dialog after setting a wallpaper, clicking close must leave both imageWallpaperDialog and wallpaperTypeDialog hidden. When the image dialog opens directly and wallpaperTypeDialog is null, close must hide it without touching the null dialog. For import I add a negative case. A JSON object holding only topRadius and borderSize must give "Wrong template file", and borderSize must stay 33 from the earlier good import. That pins down that a rejected file changes nothing. Whether the current validation already rejects this shape still needs a look.